The safety-check activity is hard to read and maintain. Its parameters carry meaningless names like `i` and `str`. Casts to the binding and view-model types clutter nearly every method. The null-check messages in the companion's `start`, `startForResult` and `createIntent` name the wrong parameter ("act", "provider", "cxt"), so a failure points at a parameter that does not exist. I want the class to read cleanly, with descriptive names and correct null-check messages. Launch behaviour, extras and result keys must stay as they are. This matches the tidy-up going on across the project's other screens and dialogs.

Today, almost every method in KSafetyOptActivity reaches its views through `((AppActivitySafetyOptBinding) getBinding())`, and `initObserver` reaches its view model through `((KSafetyOptViewModel) getViewModel())`. The class extends BaseBackActivity typed with KSafetyOptViewModel, so these getters probably already return the concrete types. That makes the casts noise. I need to confirm the base class's generic signature for the binding before I drop them; if `getBinding()` returned a raw type, the code would stop compiling. The `(IWifiInfo)` cast on `getParcelableExtra` in `parseBundle` is the same kind of clutter. The generic return type should infer from the assignment to `mWifiInfo`, though I still need to check that IWifiInfo works with that bound.

The naming is the second problem. `initGrade(int i)`, `launchResult(int i)` and `prepareResetGradeResultBundle(int i)` all take a grade. The companion's `start`, `startForResult` and `createIntent` take `String str`, which is the source, and `startForResult` takes `int i`, which is the caller's request code. I'll rename these to `grade`, `source` and `requestCode`. In `launchResult`, the formatted string becomes `description`. Its null-check message text already says "grade", so the message and the code finally agree.

The one change with an observable effect is in the `Intrinsics.checkNotNullParameter` calls. The name passed there ends up in the exception message. `start` passes "act", `startForResult` passes "provider" (which is plainly wrong), and `createIntent` passes "cxt". I'll make them "activity", "activity" and "context" to match the real parameter names. The "source" checks are already correct and stay. This is the only visible difference, and it only shows up when a caller passes null.

I'm deliberately not touching anything that affects behaviour. The result extras keep the spelling "key_result_gradle" and "key_gradle_reset_source". The comment there says the readers depend on those exact keys, so "fixing" gradle to grade would break whoever consumes the result. The cooldown branch in `start` and `startForResult` stays as is, and so does the fixed REQUEST_CODE in `start` and the FLAG_ACTIVITY_CLEAR_TOP set in `createIntent`. `parseBundle` must still allow a missing wifi extra, so `mWifiInfo` stays nullable and is handed to the view model unchanged. Dropping the cast doesn't change that. The observer lambdas in `initObserver` keep feeding `mSafeAdapter` and `mInfoAdapter` the same way.

Other classes are getting the same treatment: redundant binding casts in KVelocityErrorDialog, `cxt` renamed to `context` in TrafficActivity's start, stray `(Drawable) null` and `(Context)` casts in OutsideDialogFragment, and descriptive names in TrafficInfo and TrafficPermissionDialog. I'll keep this file consistent with those, using the same vocabulary (`context`, `source`, `grade`). I'll also grep for any reflective or string-based lookup of the parameter names, though there probably is none. Renaming Java parameters doesn't affect callers.

Since this is a refactor, the tests should pin the current contract. `createIntent` should produce an intent targeting KSafetyOptActivity with KEY_WIFI_INFO and KEY_SOURCE set from the arguments, with the clear-top flag. The result bundle should carry the grade under "key_result_gradle" and "value_from_safety_opt" under "key_gradle_reset_source", with RESULT_OK. Passing a null source to `createIntent` should throw, with a message naming "source". A null context should name "context". A null activity for `startForResult` should now name "activity". I'd also check that `initGrade` still writes the grade as text into tvGrade and hides the lottie view.